The fruit slot screen's presenter still calls the old API client, imported from the `api` package and reached through `getApi()`, using the old endpoint method names. The client now lives under `app.api` and is reached through `getService()`, with renamed methods. The presenter must be moved over so it compiles and keeps making the same three requests: a normal spin, a spin with an item, and loading the slot result.

FruitSlotPresenter imports ApiClient from the `api` package and calls `getApi()` with `spinFruitSlot`, `spinFruitSlotWithItem` and `getFruitSlotInfo`. Presenters elsewhere are moving to `app.api.ApiClient` and `getService()`, so this file has to follow. The calls map as follows: a plain spin becomes `startFruitSlot`, the item spin becomes `guessFruitSlot`, and the result load becomes `getFruitSlotInit`. A few service methods in other presenters keep their old names, such as `getClubDetail` and `getSearchInit`, but none of these three do. I can't guess the new names, so I take them from the service interface. The old naming also hides what each call does. "guess" suggests the item spin is really a guess request, and "Init" suggests the result load is an initial state fetch. I still need to confirm that these map to the same endpoints.

I keep the arguments exactly as they are. The normal spin passes `serial`, `type` and the literal 0, as its comment says, and the item spin passes `itemId`, `serial`, `serialKey` and `password` unchanged. The transformer, scheduler and `bindToLifecycle` chain stays the same. One thing still needs a look: the return types of the new methods must still match the `FruitSlotResult` subscribers, or the generics will break. A test should check that each presenter method calls the right service method with identical arguments, including the 0 in the plain spin.